The Robolectric screen tests keep writing the same small helpers over and over. Each test class has its own way to build an activity, set it up, run the main looper and return it. Several classes also have their own "click a view inside the latest dialog, then idle", "type into an EditText" and "read a TextView's text" helpers, under names like click(dialog(), id), clickDialogButton or clickInDialog. These copies can drift apart, and they make new tests harder to write. The tests should open screens and press dialog buttons through one shared set of helpers, with no change to what the tests check.

Right now OnlineBatchDetailTest.open builds OnlineBatchDetailActivity through Robolectric.buildActivity(...).setup().get(), calls idle() and returns the screen. ContentActivityTest, StudentBatchDetailsTest and MultiItemSelectTest each do the same for their own activity. AddressTest and CouponScreens each have a generic open(Class, Intent). AddressTest's version also calls intent.setClass, and the CouponScreens one does not. Dialog clicks go through StoreFlow.click(dialog(), id), through CouponScreens.clickInDialog, or through clickDialogButton in StudentHomeworkDetailTest, which is one idea under three names. The shared TestApp already holds app(), idle() and texts(), so that is where open, clickInDialog and type belong.

In this file I keep the small static open(Intent) wrapper, because other tests probably call OnlineBatchDetailTest.open (the comment says "As CourseListingActivity opens it"). Its body just hands off to TestApp.open(OnlineBatchDetailActivity.class, intent). I replace every click(dialog(), R.id.…) with clickInDialog(R.id.…): the state picker, copy link, and both confirm-positive buttons. I also change the static import from StoreFlow.click to TestApp.clickInDialog. The dialog() import stays because other code may still use it, and clickText, coupon and pay stay imported from StoreFlow. The Robolectric import stays too, since the payment test still builds CommonOnlinePayActivity directly. The shared clickInDialog has to act on the latest shown dialog and idle afterwards, just as click(dialog(), id) probably did. Otherwise the state list or the backend call would not have settled before pickState or the store assertions run. I still need to check whether dialog() means "latest dialog" in the same way ShadowDialog.getLatestDialog() does.

Since TestApp.open is generic, it should not call setClass the way AddressTest's did. Callers pass fully formed intents, so AddressTest now builds new Intent(app(), EditDeleteAddressActivity.class). CouponScreens loses its own open, type, text and clickInDialog and uses the static imports. Its pause() keeps both of its trailing idle calls. I also need to check whether StoreFlow.click has callers left. If not, it can go.

This is a test-only refactor, so the existing assertions are the check. The amount of 135000 after the DATA10 coupon and Karnataka, the copied link for course 52, the featured/published flags and the course removal should all pass unchanged. If any of them fails, the shared helpers behave differently from the ones they replace.